The BSB instruction, which branches when accumulator B is saturated, always charges one extra execution cycle, including when the branch is not taken. The simulator therefore overcounts cycles for a not-taken BSB. Its timing should add the extra cycle only when the branch is actually taken.

Right now the BSB constructor sets the extra-exec-cycle flag to true once, and execute never changes it. The comment in execute admits that only the extra cycle request depends on saturation, while the flag stays true when the branch is not taken. When IsAccBSaturate() is false, execute skips the branch, but the instruction is still timed with the lag. That is the cause of the wrong cycle count.

I plan to set the flag in execute, right after getting the MAC status, to the value of IsAccBSaturate(). The flag then follows the same condition that decides the branch on every execution, instead of staying fixed from construction. I will keep the constructor's true as the default and correct its comment, and rewrite the comment in execute. Instruction objects are probably reused, so setting the flag on each call also keeps a taken result from carrying over into a later not-taken one. A test should run BSB with accumulator B saturated and not saturated and check that the cycle counts differ by exactly one, with the taken case including the lag.